Several fragments in the unnamed package bring in CsBaseActivity under the alias BaseActivity, then call its static dialog helpers through that alias. The alias hides which class is really being called and can be confused with other base activity classes. Every call site should name CsBaseActivity directly, with dialog behaviour unchanged.

The feedback fragment imports unnamed.CsBaseActivity as BaseActivity and uses the alias for showErrorDialog when the fragment is still added, and for showConfirmDialog inside the JavaScript confirm handler. The account, violation bill, statements, forgot password, forgot username, correspondence and AVRP payment plan fragments follow the same pattern. Renaming one call site at a time would leave a mix of alias and real name. So I drop the alias import in each file and call CsBaseActivity directly. The files that declare package unnamed need no import for a class in the same package. For any file that lives in another package, I still need to check whether it needs a plain import of unnamed.CsBaseActivity.

The arguments to each call stay exactly as they are, so the dialog text, the callbacks and the isAdded and mActivity guards behave the same. Files not covered here may also use the alias and need a look. A build is the main check, since a missed reference fails to resolve. A quick run of the error and confirm dialog paths confirms nothing else moved.